The layout-ID holder class `Layout2` has an unclear name that hints at a second version of something. Binding classes such as `ChannelCoverTextBinding` need to refer to their layouts through a clearly named holder that sits beside `ViewIds`, so readers can see what it holds.

Right now `ChannelCoverTextBinding.inflate` gets its root view by inflating `Layout2.channelCoverText`. It uses `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is set. The name `Layout2` is unclear and sits badly next to `ViewIds` in the same `app.res` package. I'm renaming the holder to `LayoutIds` to match `ViewIds`. A typealias or a deprecated forwarding class would leave two names for the same thing, and this is plain internal wiring, so I'd rather not keep that around.

In this file only two things change: the import and the one reference in `inflate`. The field name `channelCoverText` stays the same, and so does the attach logic. The rename reaches every binding that imports `Layout2`, including `EmojiBinding`, `ChannelItemBinding`, `TabPagerBinding`, `UserMessageBinding2` and the rest. The holder class itself must be renamed too. I still need to search for any remaining `Layout2` references so the build doesn't break. A test should check that `ChannelCoverTextBinding.inflate` still returns a binding whose root comes from the same layout resource. It should also check that the root gets added to the parent only when `attachToParent` is true.